The privacy-init test decides the expected device OAID by reading a "miitmdid" shared-preferences file directly. That ties the test to how the identifier SDK stores data internally, so it can pass or fail for reasons unrelated to our code. The test should compare the stored "oaid" against the value the identifier SDK itself reports.

Right now, after the dialog's protocol checkbox and agree button are clicked, the test waits until SharedPreferencesUtil holds a non-empty "oaid". It then compares that value with the "oaid" key of a "miitmdid" preferences file read from RuntimeEnvironment's application. That file is a storage detail of the MDID SDK, probably whatever the test double writes. If the SDK, or a fake of it, keeps the value somewhere else, the expectation is null and the assertion is meaningless or fails.

I'll ask the SDK directly. MdidSdkHelper.InitSdk is called with the application, false, and a callback that stores ids.getOAID() in a one-element array, since a lambda can't assign a local. The assertion then compares that array entry with the stored preference. This only works if the callback fires synchronously before assertEquals, which I expect the test environment's MdidSdkHelper does, but I need to confirm it. Other files, such as the SDK shadow or fake, probably have to change so this path returns the same OAID the production code saw. The test should pin down that the persisted "oaid" equals what the SDK reports and that "ua" is non-empty.